Several methods in the inspection model use names that say the wrong thing. The two local-delete methods call their argument `project_id`, but it is matched against inspection ids. The attachment list is named as if it held images or videos. A row count is held in a variable called `status`. The file-encoding helpers call their path "our selected image", even for videos and arbitrary files. Anyone changing the delete or upload code can pass the wrong id or misread a return value. Please give these clear, accurate names without changing any behaviour.

Today `deleteLocalDataById` and `deleteLocalInspectionAllDataById` both take a string named `project_id`. That string is concatenated straight into SQL. The first method uses it against `id` in the inspection table and against `inspection_id` in `pms_inspection_image`, and both deletes commit in one transaction. The second method first removes only the image rows whose status is 'submited', then removes the inspection row. The doc comments already say the argument is an inspection id, so the parameter name is the one thing contradicting them. A caller who reads only the signature could reasonably pass a project id and delete the wrong rows.

The other names have the same problem on a smaller scale. `getAttachmentData` fills a list called `imageOrVideoList`, but the cursor it reads comes from `getAttachmentDataForSubmitByInspectionId`, so the list holds attachments. `checkAttachmentForSubmitMasterData` reads `COUNT(*) AS total_attachment` into a variable named `status`, which suggests a flag rather than a number. `getFileToByte` keeps its JPEG output in `bt`. `convertAnyFileToBase64Stirng` and `convertVideoToBase64Stirng` each take a parameter called `ourSelectedImagePath` and keep their bytes in `b`.

I am renaming only locals and parameters: `inspection_id`, `attachmentList`, `count`, `jpegBytes`, `filePath` and `fileBytes`. Parameter names are not part of a Java method's signature, so no caller has to change. I am deliberately not renaming the methods themselves, including the "Stirng" spelling, because that would ripple into every call site and this pass is about clarity inside the file. The same kind of cleanup is going into neighbouring classes, such as the report-type detail insert, the network upload loop and the preferences setters, so the vocabulary stays consistent across the codebase.

The edge cases are mostly about not disturbing anything by accident. In `convertAnyFileToBase64Stirng` there is a comment that explains which byte array actually gets encoded. It names `b` and says the result is "" when nothing is read, so I need to reword it to refer to `fileBytes`. Otherwise the comment would point at a variable that no longer exists. The null-versus-empty-string return difference between the two encoders has to stay exactly as it is. So do the 'submited' status filter and the order of the deletes. I am not touching how the id is placed into the SQL either, since this task is limited to naming.

Beyond this file, I still want to check whether any reflection, logging or string-based lookup relies on these local names. That is probably not the case for locals, but it is cheap to confirm. I also want to look at the call sites of the two delete methods to confirm they really pass inspection ids. If one passes a project id, the new name makes that mismatch visible, and it should be raised separately.

Because nothing observable changes, a test should pin down the current behaviour so the rename can be trusted. `deleteLocalDataById` should remove the inspection row and all of its image rows. `deleteLocalInspectionAllDataById` should leave non-'submited' image rows in place and still remove the inspection. `checkAttachmentForSubmitMasterData` should return the number of matching rows. `convertAnyFileToBase64Stirng` should return "" for an empty file, while `convertVideoToBase64Stirng` should return null for one.